The entry animation code in the editor fragment is hard to read. The bottom bar container is held in a variable called `bb`, and the left toolbar's lambda parameter is named `let`, which shadows the scope function it sits inside and looks like a typo. I want these names to say what they refer to, so the animation setup reads clearly and is safer to maintain. The animation behaviour itself must stay exactly the same.

The method builds two slide-in animations. First it looks up the bottom bar container by `R.id.bottom_bar_container`, casts it to a `FrameLayout`, and translates it up from one bar height below. Then it slides `leftEditorToolbar` in from minus its width. Both animations use fillBefore and fillAfter, the shared `DecelerateInterpolator`, and `duration`, and each has its own listener. The logic is fine. The problem is the naming. `bb` tells a reader nothing. A lambda parameter called `let`, inside a `?.let { }` call, makes a line like `-let.width` look like a call on the scope function.

I'll rename `bb` to `bottomBar` and the lambda parameter to `toolbar`. I considered using the implicit `it` instead, since the next block for `bottomEditorToolbar` uses `?.let {`. But the left toolbar body refers to the view three times. A named parameter reads better there, and it matches the style of using the named local inside the bottom bar block. I'll leave the bottom bar block using the outer `bottomBar` rather than `it`, because that keeps the change to a pure rename.

Nothing else in the method refers to these names, so no other code needs to change. This is a rename only, so the translation values, fill flags, listeners and `startAnimation` calls stay the same. That includes the case where the bar is not laid out yet and has a height of 0. No new test is needed. At most, an existing UI check should show both bars still slide in from the same starting offsets.